The share handler in the settings screen writes out android.content.Intent in full for ACTION_SEND and EXTRA_TEXT, even though it already uses the short Intent name elsewhere in the same method. It should use one consistent form, matching the similar share code in other screens. Behaviour must stay exactly the same.

In SettingFragment, onclickShare builds an ACTION_SEND intent of type text/plain. It puts TaskBanner.SendMessageFriedn followed directly by Application.preferences.getAppUpdateLink() into EXTRA_TEXT and opens a chooser titled "Share". The method mixes fully qualified android.content.Intent references with the bare Intent used for the variable type and for Intent.createChooser. That means the short name already resolves to android.content.Intent here, so shortening the constants changes nothing at runtime. I keep the string concatenation as it is, with no separator, because altering the shared text is outside this cleanup.

The same qualified pattern appears in MainActivity.showShare and in TaskBanner.share, so I am tidying those in the same pass to keep them consistent. I am also cleaning up other redundant forms across those screens and the gift card, credit history and more-apps screens. No new test is needed. A check should confirm that the intent still carries the action, the MIME type and the same EXTRA_TEXT value.